The launcher needs a process-wide manager for folder fragments. It is set up when the application starts. The host app also resets its other singletons between launches, and it should clear this one the same way, so no stale folder state carries over into the next session.

HostLauncherApp resets a long list of static singletons by reflection through setStaticField. That list includes AppGlobals' device IDs, DownloadDbManager's dbHelper, LocalDatabase's cacheHelper and payHelper, LibDBManager's helper and ChangeAppManager's instance. The base LauncherApp now calls FolderFragmentManager.init() during startup, right after AssetBitmapLoader.setup. That probably means FolderFragmentManager keeps a static sInstance. If the host does not clear it, a re-created application would still see the old instance, with references to fragments or state from the previous run.

I'm following the existing pattern: I import FolderFragmentManager and null out its "sInstance" field next to the other resets. I'm not adding a dedicated reset method. The field name has to match exactly, because reflection fails at runtime and not at compile time. A test should check that the field is null after the host reset and that init() builds a fresh instance afterward.